The JSON setup in the provider factory does not hand out a standard Moshi instance. Index 5 builds a custom wrapper by writing straight into a builder's internal fields and factory list. Index 3 then has to reach into that wrapper to get the real Moshi for Retrofit. This is fragile and hard to read, and the model tests have to copy the same field-poking to match it. I want index 5 to provide an ordinary Moshi built through the public builder. It must keep the same adapters in the same order: JsonAdapters first, then the Instant adapter. Everything that consumes it should use it directly.

Today case 5 creates a `ca.z_2`, sets its counter `b` to 1, inserts `JsonAdapters.INSTANCE` at index 0 of the list `a`, and inserts a `ca.y_2` wrapping `new ca.e0_2(9)` at index `b++`. The removed comment explains that this leaves JsonAdapters at index 0 and the next factory at index 1. It also reads `ca.c0_2.d`, probably the built-in factories, into a local that is never used. The result is a `ca.c0_2`, and case 3 passes its `moshi` field to `MoshiConverterFactory.create`. The names of these classes are unclear. But the wrapper's only job seems to be holding a Moshi and letting factories go in ahead of the defaults, and `Moshi.Builder.add` already does that. Added factories go in call order, ahead of the built-ins.

So I build with `new Moshi.Builder()`, add `adapters` first and then `add(Instant.class, adapterSource)`, and return `build()`. Case 3 casts the provider's value to `Moshi` and passes it straight through. I add `ca.e0_2(9)` by type rather than keeping `ca.y_2` because the intent is to bind that adapter to `Instant`. I am inferring that `ca.y_2` matched only that type, so I should confirm it. I also need to check whether `ca.y_2` wrapped the adapter as null-safe or matched on annotations. `add(Type, JsonAdapter)` matches only the bare type with no qualifier annotations and adds no null handling. If the old factory handled nulls, `adapterSource` may need `nullSafe()`.

Every other place that casts `moshiProvider.get()` to `ca.c0_2`, or reads `.moshi`, has to change too. Those places still need a search. `ModelJsonTest` claims to build Moshi the way index 5 does, so it should use the same two `add` calls on the public builder and call `moshi.adapter(type)` directly. The tests should show that the API models still round-trip through JsonAdapters. They should also check that an `Instant` field still goes through `ca.e0_2`, both ways and with a null value, so the ordering and the Instant behaviour are both fixed in place.